Some local variables and parameters in the player code have single-letter or vague names like `o` and `vo`. One holds the result of a reflective class lookup for the video player activity. Others are the JSBC player event payloads. These should get descriptive names so readers can tell what each value is, with no change in behaviour.

In this method the video player activity is looked up by name through `Class.forName`. The result is stored in an `Object` called `o`, then cast to `Class<?>` for `ItEnter.setClass`. The name hides that this is the player's class, which is the key fact here, because the module deliberately avoids a compile-time reference to that type. I'm renaming it `playerClass`. I'm keeping the declared type as `Object` and keeping the cast, so nothing else changes. The catch that handles a missing class and the note about `mContext` needing to be an Activity both stay as they are.

The same vagueness shows up in the `@JSBCSubscribe` handlers `onJSBCPlayerEvent`, whose parameter is `o` in one class and `vo` in another. Both become `event`. The doc comment that mentions `o.toString()` has to be updated to match, or it would name a parameter that no longer exists. Parameter names don't affect Java method signatures, so subscription dispatch should be unaffected, though I'll still check whether the JSBC dispatcher relies on parameter names in any way. No new test is needed. The existing behaviour, including JSON parsing of the payload and launching the player, should simply stay the same.